The ad display DAO works, but it is hard to read. Its constructor, getInstance, insert and findByAdId use generic names such as paramContext, paramAdUtils, paramLong, localContentValues, localCursor and localAdUtils. None of these say what the value is. Anyone checking how an ad is stored or looked up by ad_id has to work out each variable's role first. The sibling DAOs and the database helper are being cleaned up the same way, and this class should match them. Give its parameters and locals meaningful names. Behaviour, SQL, column names and public signatures must stay exactly as they are.

Right now AdDisplayDao is a lazily created singleton. getInstance is synchronized and builds the DAO from DatabaseHelper's writable database. insert copies an AdUtils into ContentValues. Inside a transaction, it deletes any existing ad_display row with the same ad_id, inserts the new row and returns the row id, with -1 on failure as the Javadoc says. findByAdId runs a raw SELECT by ad_id, fills an AdUtils from the first row if there is one, closes the cursor in a finally block, and returns null otherwise. The logic is short, but every name in it is generic, so the reader has to track types and roles by hand.

There is no functional problem here. The need is only readability and consistency. The other DAOs (AdIndexDao, AdTriggerDao) and DatabaseHelper are getting the same treatment: context for the Context, cursor for the Cursor, values for ContentValues, and a domain name for the model object. I want AdDisplayDao to use the same words so the three DAOs read alike. So the parameter becomes context. The AdUtils argument and the local built from the cursor both become ad. The long argument of findByAdId becomes adId, which matches the column it filters on. The ContentValues becomes values, the cursor becomes cursor, and the insert result becomes rowId.

I am keeping this a pure rename on purpose. The code suggests other things I could do while I'm here. I could switch getInstance to the double-checked, volatile pattern AdIndexDao uses, replace the delete-then-insert with a conflict-replace insert, or pull the column mapping into a fromCursor helper like AdIndexDao has. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would hide them. The getColumnIndex lookups, the Integer.valueOf and Long.valueOf boxing, the Boolean put for is_downloaded and the == 1 read-back all stay exactly as they are. I also notice that findByAdId feeds downloaded_path into setTargetUrl, while insert writes it from getPath. That pairing needs a separate look, not a silent change inside a rename.

The edge cases I need to watch are name collisions and shadowing. Renaming the AdUtils parameter to ad in insert is fine, because no other local uses that name. In findByAdId, the local is also called ad, but it is a different method, so nothing clashes. The parameter adId must not shadow a field. The class only has instance and database, so it doesn't. The try/finally layout stays the same. That means the transaction still ends in the finally block and the cursor is still closed even if a getter throws. Public signatures keep their types and order, so callers need no change, and Java parameter names are not part of the call site.

Nothing else in this file has to change, and callers of insert, findByAdId and getInstance are unaffected. The companion renames in AdIndexDao, AdTriggerDao and DatabaseHelper go with this for consistency, but they are independent. In AdTriggerDao, localSQLiteDatabase probably still wants the same cleanup at some point.

Since behaviour must not move, a test should pin down the current contract rather than anything new. Inserting an ad returns a non-negative row id. Inserting a second ad with the same ad_id leaves exactly one row for that ad_id, holding the newer content, width, height and dtc. findByAdId returns null for an ad_id with no row. For a stored row, it returns an object whose ad id, content, ready flag, width, height and timestamp match what was written. Running that against the code before and after the rename, with identical results, is the check that the rename is purely cosmetic.